In the light theme, the studio screen stays readable only in places. Toolbar icons, metronome tempo, capture-input labels and other studio text are fixed to white or to the dark palette's light greys. The light colour scheme does not say what its surfaces and text should be, so panels and the tool rail keep their dark fill. The studio text and surface colours should follow the active theme: dark text on light surfaces in the light theme, and the current look in the dark theme.

At present `studioText` and `studioTextMuted` are plain values equal to `StudioText` and `StudioTextMuted`, the light greys of the dark palette. `VoiceLightColors` sets only primary, onPrimary, secondary and tertiary. Around the studio, many controls hard-code `Color.White`, and the tool rail and `PanelSheet` paint themselves with `StudioSurface`. So the light theme has no defined surface or text colours, and the studio text never changes with the theme.

I'll make the two aliases `@Composable @ReadOnlyComposable` getters that read `MaterialTheme.colorScheme.onSurface` and `onSurfaceVariant`. That keeps every call site's name, and a getter reads the theme without a new CompositionLocal. The `@get:JvmName` annotations stay, so their getters still don't clash with those of `StudioText`/`StudioTextMuted`. The light scheme gets background, surface and surfaceVariant values plus on-colours: `StudioSurface` for the main text and a mid grey for muted text. I still need to check that the dark scheme really maps onSurface and onSurfaceVariant to `StudioText` and `StudioTextMuted`, as the comment will say. Otherwise the dark look shifts.

Because the aliases become composable, every use must sit inside composition. The `Color.White` tints and labels in the studio toolbar, metronome and capture controls move to `studioText`. The `StudioSurface` backgrounds move to `colorScheme.surface`. Spots that probably sit over video or other always-dark areas, such as the video preview and the video layer controls, should use the fixed `StudioText`/`StudioTextMuted` instead. A compose test should check that `studioText` resolves to the light scheme's onSurface under the light theme and to `StudioText` under the dark one.